The object DAO no longer fits the model layer it sits on. Its insert, delete and update paths still use the older model identifiers for the "not stored yet" id marker, the schema's author gid, the default objGid value and writing a new id back onto the object. The rest of the codebase has already been moved to the reworked model API. The DAO needs to build against that API again and behave as it did before: explicit ids only for stored objects, author scoping on insert and delete, and objGid and modifyTime forced on update.

Today the insert path checks the object's id against ObjectIds.ZERO_ID. It sets authorGid from schema.getGid(), which always wins over any value passed in extraValues. When the object is new and the insert returns something other than -1, it calls object.setId(retObjId). The delete path scopes its Condition array by authorGid, again from getGid(), and by the id. The update path overwrites objGid with TypedItem.DEFAULT and modifyTime with TimeUtil.now(), mutating the caller's map. The other migrated files reference TimedKey.ZERO_ID, TypedItem.DEFAULT_ID and the author's getSequence(), so this class is left pointing at names the model is moving away from.

I want a rename-level migration that keeps each behaviour as it is. ZERO_ID comes from TimedKey, the author column takes schema.getSequence(), and objGid defaults to TypedItem.DEFAULT_ID. I also have to check that DEFAULT_ID holds the same value the old DEFAULT did. The write-back is the part that needs care. Under the new model the object's id probably is its creation time, so setCreatedTime(retObjId) is probably the setter that fills the id. I need to confirm that getId() afterwards returns retObjId. If it does not, new objects would keep ZERO_ID after insert and would be inserted again. The -1 failure guard and the rule that existing ids are never rewritten stay the same.

Tests should pin down several things. A ZERO_ID object inserts without an ID_COLUMN value, and afterwards getId() equals the returned row id. An object with an existing id keeps it and writes it explicitly. A failed insert leaves the id at ZERO_ID. Delete removes only rows whose authorGid matches the schema's sequence, so a row with the same id under another author stays. Update writes DEFAULT_ID into objGid even when the caller supplied a value.